Beans that have a composite key, such as RecebItems, give no plain string constant for the "id" field. Their Fields classes also list none of the key's component names, like itemConta, numberConta and numberRecebimento. Their Relations offer no string path to the id, only the nested key relation. Callers building queries or projections on key fields have to hard-code strings. The generated metadata for these beans should expose those names consistently.

In RecebItems, the Fields class already has constants for relation names like ITEMSCC, RECEBIMENTOS and TABLEMOEDAS, but none for the composite id or its parts. Relations.id() returns a RecebItemsId.Relations built on buildPath("id"). That lets callers go down into key members, but it gives no plain path string when they want the id itself, for example for ordering or projection. I'll add an ID constant plus ITEMCONTA, NUMBERCONTA and NUMBERRECEBIMENTO to Fields. I'll also add a Relations.ID() method returning buildPath("id") next to id(), rather than changing id()'s return type, which would break existing callers who navigate into the key.

The same gap exists in the other composite-key beans: Recebimentos, Itemscc, ConfigEmail, NomesCursos and others. They should get the same treatment so the metadata stays uniform. I still need to check whether Fields.values() should include the new names. A test should check that Relations.ID() on a nested path yields the prefixed "id" path, and that the constants match the key property names.